The slide-back page work needs some small view helpers in ScreenUtils. Today there is no shared way to change only some of a view's margins and leave the rest alone. There is also no shared way to set a view's width and height together, or to read the system status bar height. Without them, each slide-back or status-bar caller has to repeat the same layout-params casting and resource lookup. The helpers should do nothing on a null view.

ScreenUtils already has dp/px conversion, screen height from display metrics, and a visibility setter that only acts when the value differs. The slide-back rework (SlideFrameLayout, the SlideBackManager-backed controller, the status bar handling) probably needs to place content under or beside the status bar and resize views. I'm adding three static helpers here rather than spreading the logic across callers. setMargins only acts when the layout params are MarginLayoutParams, and does nothing otherwise or on a null view. I use -3 as the "keep this side" value. I can't use -1 or -2, because they read as MATCH_PARENT/WRAP_CONTENT elsewhere, and -3 is unlikely to be a margin anyone means. getStatusBarHeight looks up the platform "status_bar_height" dimen by identifier and returns 0 when the identifier isn't found. setViewSize accepts either pixel sizes or LayoutParams constants. When the view has no params yet, it creates plain ViewGroup.LayoutParams. That may get replaced by the parent when the view is added, which is acceptable for now.

A test should pin down a few things. Passing -3 leaves that side's margin unchanged while the others update. A view without MarginLayoutParams is left untouched. setViewSize on a params-less view ends up with the given width and height. The status bar height is 0 when the resource lookup fails. Callers in the slide-back code still need checking to confirm they use these helpers.